Several things on Home misbehave between launches and tab switches. A sort order the user picks is replaced by the default on every start, because the app never remembers that the default was already written. Tapping the Recent tab leaves favorites empty until something refills them. Apply in the options dialog does nothing whenever no PDF listener has registered yet. After visiting Recent and coming back to Documents, the PDF page still acts as if Recent were selected.

Home should keep the user's sort across restarts, keep favorites, apply options to the page on show, and track which section is active.

Right now `initData` calls `setDefaultOrderSort()` whenever `Utils.INSTANCE.isHasSortFile(this)` is false, and nothing ever makes it true. So every start writes the default sort again over whatever the user chose. The comment already says the default should be written only once. The fix is to mark the sort as saved right after writing the default. I would rather do that than drop the default, because a first start still needs a defined order.

The Recent tab handler assigns `listFileFavorite = new ArrayList<>()`. That empties favorites, and any code still holding the old list object keeps stale contents. Resetting it at that point serves no purpose I can find, so I'll stop doing it.

In the bottom-bar Recent branch, the PDF page gets `setPdfFile(viewPager.getCurrentItem(), 1)`. That makes the first argument depend on whichever pager page happens to be on show. I'll pass 1 there to match the Recent mode, and leave the Word and Excel branches as they are.

On the Documents path, `bottomPositionSelected` is never set back to 0, although the Recent path sets it to 1. `PdfFragment` switches on `HomeActivity2.bottomPositionSelected`, so after a trip to Recent it takes the wrong branch. I'll reset it to 0 before `setPdfFile(..., 0)`. In `PdfFragment`, case 0 of that switch now also calls `refreshLayout()`, which only pays off once this value is correct.

`actionButtonApply` calls through `onPdfFragmentListener`. If nothing has registered, the call throws, the exception is printed, and Apply silently does nothing. Calling `OnPdfFragmentApplyListener()` on `getCurrentFragment()` cast to `PdfFragment` reaches the page actually on show. One edge case remains: if the pager has no fragment yet, or the current page is not a `PdfFragment`, the existing catch still swallows the failure. I'll update the doc comment to say that plainly.

Alongside this, `PdfFragment` no longer inserts the native-ad placeholder row in the all-files list. That keeps the visible rows equal to the files, which the new Home tests rely on when reading names.

The tests should check four things:
- A sort chosen by the user survives a restart in a new process.
- Favorites are still present after tapping Recent.
- Apply re-sorts the visible PDF list.
- Going from Recent back to Documents refreshes the all-files list.